The GUI test for a typed and saved cash receipt voucher checks that the cash flow item chosen on 现金流量 is stored with the voucher and that 现金流量查询 shows it. It never reopens 现金流量 on the saved voucher. That means we do not know whether the dialog (现金流量项目指定) shows the stored item again, together with the counterpart account. The test should press 现金流量 once more after saving and confirm three things: the counterpart account's displayed name and code, and the item's name. The dialog must also be closed without entering anything new.

Right now the window handler for VoucherCashflowSetDlg always does the same thing. It saves the dialog's getDocdm() into cashline, presses 新增, fills the 现金流量项目设置细单 grid and saves. That fits a voucher with no items yet. When the dialog is opened a second time on a voucher that already has its item, the handler would try to add another one. So I can't simply press 现金流量 again in oTypedCashVoucherGivenItsCashFlowItem. The handler first has to tell the two cases apart.

I'll use the item model as the signal. If d.getDdtldm() already has rows, the dialog is showing saved items. In that case the handler keeps that model in a new static field, cashitems, presses 取消 and returns. If the model has no rows, the handler follows its current path. I could have added a flag that the test sets before pressing, but the row count comes from the dialog itself, which makes it the more direct check. The edge case is a first opening that already has rows. That would be a real defect, and the test's assertions would probably still show it up, because no items would get added.

In the test, right after the existing t_gl_cashflow checks, I'll press 现金流量 with the same "命令:发送请求" action used elsewhere. Then I'll assert on cashitems, row 0:

- Its toaccountname, read through getDBColumnDisplayInfo(...).getFormatvalue, should read "2:6001-主营业务收入".
- toaccountcode should be "6001".
- cashflowname should be "CI1.01.01销售收到的现金".

The formatted name is the one that matters most, since it is what a user actually sees. The raw code checks the counterpart picked from its list. I still need to make sure that pressing the button from this page does open the dialog synchronously, so that cashitems is set before the asserts run. After the asserts, the 现金流量查询 part runs as it does now.

The Javadoc on the test method should say that the saved voucher's 现金流量 (现金流量项目指定) shows the item with the counterpart's code. I'll also add a Javadoc comment to the new field, in the same style as cashline. Nothing else needs to change. Because the dialog is cancelled, the voucher stays unposted, which the later steps rely on.